When a chucker transaction arrives for the payload screen, this observer hands the work to a chucker class with an unclear, dollar-laden name. The project probably cannot resolve or compile against that class. The payload screen should still behave the same way: show progress, load the payload, then show either the items or the empty state, refresh the menu, and hide progress. The project also needs to build.

Today the branch checks that the transaction is non-null and starts a coroutine in the fragment's lifecycleScope. The coroutine body comes from TransactionPayloadFragment$onViewCreated$2$1, which is given the fragment, the transaction, encodeUrl and null. That name is unclear and is not something our code should link against, so I'll write the coroutine body inline instead. It shows payloadBinding.loadingProgress, then calls processPayload with the fragment's payloadType, the transaction and encodeUrl. An empty result calls showEmptyState. Otherwise the result goes to payloadAdapter.setItems and showPayloadState runs. After that it calls requireActivity().invalidateOptionsMenu() and hides the progress.

These fragment members are probably internal to chucker. Rather than going through reflection, I'll add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER with a comment saying why, and import android.view.View. The sibling lambda files get the same header. The null-transaction path keeps skipping all of this. If the lifecycle is destroyed mid-load, the coroutine is cancelled before the progress is hidden, but the view goes away with it. A test should pin down that an empty payload leads to the empty state and a non-empty one fills the adapter. In both cases progress should end up hidden and the menu should be invalidated.